The application-wide flag that says "all members" is the chosen visible range has a misleading name. It is read and written as an in-background flag, so anyone reading the workflow-type editing code, the chooser screens or the moment-submit code would think it tracks app lifecycle. It only carries the all-members choice between the caller and the chooser. I want it named for what it means, everywhere it is used, with comments to match, and with no change in behaviour.

In this activity, modifyVisibleRange sets the flag to true when the current single department has id 1 and to false otherwise, then opens ApprovalPersonPicker. handleChooseResult checks the same flag when has_choose_type is 1. If it is set, permDepartments becomes a single entry with id "1" and name "/", selectedContacts is cleared and the flag is reset. Otherwise the lists are rebuilt from the shared chooser state. None of this has to do with the app being backgrounded. The setInBackground and isInBackground names even reach into ChooserParamHolder's accessors. I could add an alias and leave the old accessors in place, but then two names would mean one boolean. A plain rename of the MoaApplication accessors and the ChooserParamHolder pair to isAllMembersChosen and setAllMembersChosen is clearer.

The rename has to reach every caller: CreateWorkflowTypeActivity, MomentBaseSubmitActivity, CommonChooseActivity, CoStructActivity and ChooserParamHolder.resetAll. It should also reach comments that say "background flag" or "coming back from the background". I still need to search for any caller that really uses the flag for lifecycle. If one exists, it should get its own field instead of sharing this one. The reset points must stay where they are, so a later chooser starts clean. A test should pin down that choosing department id 1 still produces the id-"1" entry, clears contacts and leaves the flag false afterwards. It should also check that the non-all-members path is unchanged.